The MyCreation activity starts the ads SDK and sets request options through single-letter calls, MobileAds.a and MobileAds.b. Nobody can tell from these what the calls do. The calls should use the SDK's descriptive initialize and set-request-configuration names, with the same behaviour, so the code is readable and consistent with the rest of the app.

In both connected-network branches of MyCreation, the code calls MobileAds.a(this, listener) with InitListenerOne or InitListenerTwo, builds an empty testDeviceIds list, and passes new RequestSettings(testDeviceIds, 1) to MobileAds.b. The arguments show that a initializes the SDK and b applies a request configuration. The letters hide that, and MobileAds.a also appears in AdsConsentListener and Act_Main, which are getting the same cleanup. I am switching to MobileAds.initialize and MobileAds.setRequestConfiguration and leaving the arguments, listeners and call order untouched. The intent is no change in behaviour, so I only rename the calls and do not restructure the blocks.

The renamed methods have to resolve against whatever MobileAds class the project actually compiles with. I still need to check that, because a wrong name or signature only shows up at build time. The duplicated initialization in the two branches probably deserves consolidation, but that is out of scope. A test, even just a compile plus a smoke run, should confirm that initialization still happens only when NetworkUtils.isConnected is true and that the banner and ManagerAdRequest still load.